The popular-search adapter doesn't compile against the current popular-search model. The model now lives in the explorer filter data package, and its currency comes back as a real currency object rather than an ISO string. The popular search cards should build again and keep showing their price ranges the same way.

PopularSearchAdapter still imports PopularSearch from the old garvodex config package. It reads data.search.getCurrency() into a String. The model it should use is app.modules.explorer.filter.data.PopularSearch, and there getCurrency() returns a java.util.Currency. So both the import and the local variable's type are wrong. The price text is built only when the currency and both the minimum and maximum bounds are present. That check doesn't depend on the type, so it can stay. The currency then goes on to PriceFilterView.formatPrice. That method now takes either a Currency or an ISO code string.

I could keep a String by calling getCurrencyCode() and use the string overload. But that wraps the code straight back into a Currency through Currency.getInstance, which is a pointless round trip. Holding the Currency and passing it directly is simpler. The null check still covers a missing currency.

The rest of the file probably needs a look in case it relies on the String type. A test should pin two things: a popular search with a currency and both bounds renders the formatted range, and a null currency leaves the price text empty.